In the payment choice dialog, the payment option that is already selected only shows a checked radio button and otherwise looks like the other options. Users want that option's label drawn in bold when the dialog opens, so their current choice stands out at a glance.

Today setChoicePayment in DlgChoicePaymentActivity reads paymethod and paymentMethod and checks one radio button. "easy" maps to rbEasy. When paymentMethod is "1", "wcard", "mobile" and "kakao" map to rbCard, rbMobile and rbKakao. When it is "2", "wcard" and "cash" map to rbMeetCard and rbMeetCash. Nothing changes the text style, so the preselected row looks like the others. The simplest fix is to call setTypeface(null, Typeface.BOLD) on the same button in each branch, right after setChecked. That keeps the bold tied to exactly the conditions that already pick the checked option. It also means the file needs the android.graphics.Typeface import.

Edge cases: if no branch matches, nothing is checked and nothing goes bold, the same as today. I still need to look at whether the radio group's change listener resets typefaces when the user picks another option. If it doesn't, the first option could stay bold next to the new choice. A test should open the dialog with each paymethod/paymentMethod pair and check that only the matching button is checked and bold.